Calls to findViewById in SupportMeActivity, and in the other activities, the dialog and the tests, still carry explicit casts to the view type. Newer SDKs infer the type, so these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In SupportMeActivity, onCreate casts the result of findViewById to TextView for wechat_numtv and to Toolbar for mToolbar. Since API 26, findViewById is generic, returning T extends View. The compiler can infer the type from the field it is assigned to, so these casts do nothing at runtime. I drop them where the result goes straight into a typed field or local. The inline ((TextView) findViewById(R.id.toolbar_tv)).setText(...) keeps its cast. No target type is there to infer from, so without the cast it would probably resolve to View and lose setText.

The same cleanup applies to AutoForwardActivity, ContactListActivity, InputDialog and the Robolectric tests. In the tests, a helper that returns the result inherits its type from the return type. Behaviour stays the same, so no new test is needed. The existing SupportMeActivityTest, which checks the toolbar text and the clipboard copy on click, should still pass after the edit.